The loading-placeholder bindings, and the other binding classes next to them, depend on an in-house RootBinding interface and a ViewLookup helper, and they read ids from R.ViewIds. The shimmer view they require is passed to the constructor and then dropped, so callers cannot reach it. These bindings should follow the standard AndroidX view binding contract, use the normal R.id ids, and expose each required child view.

Right now ProductRateImageLoadingItemBinding implements RootBinding. Its bind method looks up vProductTransactionCounterLoading with ViewLookup.findChild, using R.ViewIds.vProductTransactionCounterLoading. If that lookup returns null, it breaks out of the missingId block, and id is still set for the error message. The constructor takes the ShimmerFrameLayout but stores only rootView. So the one required child is checked and then thrown away, and anyone who wants to start or stop the shimmer has to find it again by id. I'll switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read R.id.vProductTransactionCounterLoading. I'll also add a public @NonNull final field for the shimmer view and assign it in the constructor. The missingId structure stays as it is, so the error still reports the missing id.

I'm following the AndroidX contract rather than patching the custom interface. The sibling bindings get the same treatment: the name-loading item, the checkbox and radio poll screens, and the poll flow screen. That keeps them all consistent. I still need to check that the viewbinding dependency is on the module's classpath, that R.id really defines these ids, and that nothing else still references RootBinding, ViewLookup or R.ViewIds. A test should inflate the layout and check that bind returns a binding whose field is the same shimmer view the layout contains. It should also check that a root view without that child makes bind fail with a message naming the missing id.